Deleting an intruder picture that was opened from further down the scrolled grid goes wrong: the picture is not cleanly removed, and the screen probably crashes or the grid shows the wrong rows. Deleting any picture should remove exactly that one from the list and the grid, then close the viewer.

After deleting the file, the delete handler in Intruder_image_view calls notifyItemRemoved at Adapter_intruder_kotlin.posenn before f and listfname are changed. It then removes the entries from both lists and calls recyclerView.removeViewAt(posenn). Finally it notifies the removal again, followed by notifyItemRangeChanged. removeViewAt takes a child index among the views currently laid out, but posenn is an adapter position. Once the grid is scrolled, those differ. An index beyond childCount probably throws something other than Resources.NotFoundException, which is the only exception caught. An index within range detaches an unrelated view behind the RecyclerView's back. The early notification also reports a removal the data does not yet reflect.

I will drop the early notify and the manual removeViewAt, and leave the list to the adapter's notifications after the data changes. A test should fill the grid with about thirty pictures, scroll to the last one, open it and delete it. It should then check that the file is gone, f has 29 entries without it, and the viewer finishes. The existing test needs an idle of the main thread before it reads the grid labels, because the layout now updates through notifications.